The watch-events fetcher keeps its comment-request helper under the vague name SubscriptionManager2. This hides what the helper does, which is shape live-comment GraphQL requests. It should use the same clearly named helper that the live comments fetcher uses, so readers can tell both fetchers depend on one thing.

WatchEventsFetcher holds a field, commentSubscriptions, typed as SubscriptionManager2 and built in its constructor through SubscriptionManager2.create(injectorContext). In LiveCommentsFetcher2, the object fetched from ServiceLocator slot 24910 is used to call prepareVariables and prepareOptions on a live-comment query. So the class really is a live-comment request helper, and that is the name it is being given across the project. I am keeping this fetcher in step: the field type and the factory call both become LiveCommentRequestHelper. The field name and its role stay as they are.

I rename rather than wrap or alias the old type so there is one name for one class. Behaviour should not change. The constructor still reads the poll interval from the gatekeeper (default 5) and still wires up the query service, logger and executor. Any other references to SubscriptionManager2 probably need a look so the build stays consistent. A test only needs to confirm the fetcher constructs and polls exactly as before.